The practice quiz tests cover taking a chapter paper, submitting it and backing out, but nothing covers the wrong-question set. A user practising their wrong answers can delete a question from that set from within the quiz screen. If that breaks, the question may stay on the server's wrong list, or the quiz may keep showing a stale count. We want a test that starts from real wrong answers on the server and opens the wrong-set quiz for a chapter. It should delete the current question and confirm that the server and the on-screen quiz both drop it.

The test class already drives practice flows end to end. It builds activities with Robolectric and talks to the page through a JsBridge obtained from the quiz layout. It waits on conditions with waitUntil and advances time with run. The wrong-set path is reached through ChapterListActivity with a quiz type of 5 and the title "错题练习". After that, QuizActivity shows a delete control, R.id.layoutDelete. None of this flow is exercised today, so the delete action, its server call and the quiz refresh afterwards have no coverage.

For the server to hold wrong questions, they first need to exist. Rather than poke test server state directly, I want to produce them the way a user would. I get a QbankApi from PracticeTesting.api("ntce-c") and create a chapter quiz for chapter "1011". Then I submit wrong answers ("D") for questions 50001 and 50002 as a raw JSON body. Building that body needs okhttp3's RequestBody and MediaType, so those imports join QbankApi's import. Answering through the API keeps the test honest about how the wrong set is populated.

Next I open the wrong-set chapter list, click the "职业理念" row, start the quiz from the resulting intent and load the page. I wait for the first question and record two things: the total from the "n/total" index string and the question's qid. The delete control is only meaningful once the screen has settled. The screen has a 300 ms window for question loads, so I advance 400 ms before checking that the control is visible and clicking it. Clicking earlier would probably race that guard and make the test flaky.

Three assertions pin down the behaviour. First, the server's per-user "wrong" list, read through TestEnv.server().userData(uid), no longer contains the qid. Second, the page index becomes "1/" followed by the old total minus one, so the quiz rebuilt itself one question shorter. Third, the question now shown has a different qid, so the deleted item is not still displayed. Comparing against the recorded count, rather than a hard-coded 2, keeps the test robust if the fixture leaves more wrong questions in that chapter. The test relies on ObjectBox, so it begins with TestEnv.assumeObjectBox() and a login() that yields the uid.

No production code needs to change for this. The one thing to check is where the new imports sit: the okhttp3 ones land between java.util.ArrayList and java.util.Map. That is legal, just untidy ordering.